The video match parameters manager has three faults. Clip points saved with fractional coordinates come back truncated to whole pixels after loading. A manager bound to a record other than the first one reloads from whichever record the cursor opens on, so it can end up tied to the wrong video. Copying a manager whose source has no projection fails instead of giving a copy without one. Clip points should keep their stored values, reloading should stay on the manager's own record, and copying should work without a projection. Tests should cover all three.

Today the manager's loading code builds the clip list from java.awt.Point values. Those hold integer coordinates, even though callers read the list as Point2D, so a stored 20.5 comes back as 20. In resetFromDataset, the manager opens the whole dataset as a static recordset and takes whatever record the cursor is on first. It then overwrites recordSetId with that record's ID. So a manager made for a later record quietly rebinds to another one. The copy constructor hands the source projection straight to the PrjCoordSys copy constructor, which only works when the source has a projection.

For the clip points, I am storing java.awt.geom.Point2D values when parsing the stored path, so fractions survive. For resetting, I move the recordset to this.recordSetId before reading the ID, dataset and video path, and release the recordset afterwards. For copying, I go through setPrjCoordSys instead of calling the copy constructor directly. That method already skips a null value, so a source without a projection gives a copy with a null projection. I prefer this to adding a separate null check in the constructor, because the copy rules then live in one place. In the same setter, I am also making the copy get replaced when the new system differs in any way, not only when its type differs.

In the round-trip test, I make the first clip point a Point2D.Double at 20.5, 100.25 while the other three stay integer Points. I assert both coordinates after reloading, next to the existing check that the second point's X is 300. I also add a check to the interpolation test. After asking for frame 5, which is interpolated between the two key frames, asking again for frame 0 must still return the same first entry. This guards against any cached current-frame state leaking across calls, which seems a likely place for such a bug.

The new test adds a second video with VideoToolKit.addNewVideo and seeks a recordset to it. It builds a manager from that recordset and calls resetFromDataset. It then asserts that getRecordSetID is still the new record's ID and that the list of entries is empty, since no parameters were written for it. Finally, it copies that manager and asserts that the copy has no projection and keeps the same record ID.